The update screen and its dialogs and fragments are hard to read and to debug. Several local names mislead: one flag sounds as if the service was started when it only records that the launch intent carried a validated ROM; a boolean parameter's name doesn't match what the menu fragment receives; callback parameters are called "what" and "b"; locals carry a field-style "m" prefix. Log tags such as "Test", "TestW" and "TestT" hide which class wrote them, and a few values are fetched and never used. I want clearer names, meaningful log tags and no dead locals, with behaviour exactly as it is today.

In the update activity, `showMainFragment` takes two booleans and passes them to `UpdateMenuFragment.newInstance(isLocalAllowed, isAllowed)`. The first parameter is called `isAllowed`, but it lands in the fragment's second argument slot. That slot probably controls a loading state rather than any permission, so the name points a reader the wrong way. The error path calls `showMainFragment(false, localAllowed)` when `currentState == 1`, which reads much more naturally as "not loading" than as "not allowed". I am renaming the parameter to `isLoading` and keeping the argument order exactly as it is, so every caller passes the same values to the same slots.

The `serviceStarted` flag in the setup code is also misleading. It is set to true only inside the branch where the intent has `EXTRA_VALIDATED_ROM`, after the bundle is read and put onto `serviceIntent`. Nothing is started at that point. The flag then decides whether the "Starting ota update service binding..." branch runs. Calling it `hasValidatedRom` says what the condition actually checks. The bodies of both branches stay untouched, including the later `readBooleanPref` override of `localAllowed`.

The smaller renames follow the same idea. The `onMessage` parameter `what` becomes `code`, which matches the log text that already prints "code:" and the `1008` comparison. The `IBinder b` parameter in `onServiceConnected` becomes `service`, which is the conventional name. `mFragMgr` and `mTransaction` are locals, not fields, so the `m` prefix is wrong. I am renaming them to `fragmentManager` and `transaction` in all four places that build a fragment transaction.

I considered pulling those four near-identical replace-and-commit blocks into a helper, since the repetition invites it. I am leaving them as they are for now. This is meant to be a pure naming pass, and a helper would change the shape of the code in a way that is harder to check by eye.

The same cleanup applies to the sibling classes. In `ProgressFragment`, the unused `subtitle` lookup and the unused `UpdateActivity` cast in `onAttach` go away. Dropping that cast also means `onAttach` no longer throws if the host is some other activity, though in practice the host should always be the update activity. In `UpdateDoneFragment`, the bare `getArguments()` call whose result is discarded goes away. In `SupportConfig`, the probe keeps calling `e.getAsString()` for its exception side effect but no longer assigns the result, and its log tag becomes the class name. The "TestW" and "TestT" tags become the dialog class names. The layout-params local in `LocalUpdateDialog` gets a name that isn't `linearLayout`, and the `title` TextView in `ReleaseNotesDialog` becomes `notes`, with its comment adjusted to match.

Since nothing should behave differently, the checks are that everything compiles and that existing flows still work. An error callback in state 1 should still show the main fragment with loading false. Code 1008 in state 2 should still toast and return. Service connection should still wrap the binder. An intent with a validated ROM should still take the binding branch. For `SupportConfig`, string and non-string early-program arrays should still parse into the right list types.